The startup menu row holders (the ALTEREX row among them) validate their constructor argument and every cached view through our app logging utility instead of the standard Kotlin runtime null checks. Other holders in the project use a second logging class whose methods have different names for the same checks, so one contract is spelled two ways and depends on logging code. I want every row holder to use the standard Kotlin null checks, with the same check names and the same message text everywhere. Holders must still fail at construction when the view model or a required view is missing.

Right now the AlterexMenuViewHolder constructor calls AppLogger.checkNotNullParameter on viewModel first. It then calls AppLogger.checkNotNullExpressionValue after each findViewById, for title, submenuView, icon, the two local buttons (buttonUp and buttonDown) and submenuItem. It makes the same call once more on the title string loaded from resource 2131951987, before that string is set on title. Every one of those calls goes through util.AppLogger. The file imports AppLogger for nothing else, but I'll confirm that before I drop the import.

The problem is where this contract lives. A null check is not logging, yet these holders depend on a logging class to enforce it. The date holder and date adapter in tv.guide.adapters use a different class, logging.AppLogger, with checkParameterNotNull and checkExpressionNotNull. That means the codebase has two names for one contract, split across two packages. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue. For this file those match the current method names one for one, so the switch here is mechanical: change the import and the receiver, and keep the arguments. I could instead keep AppLogger and unify the names between the two logger classes. That would still leave validation tied to logging code, and nothing would line up with the checks the Kotlin compiler itself emits, so I prefer the standard helpers.

The behaviour to watch is what actually gets thrown. Intrinsics throws a NullPointerException whose message names the parameter or carries the expression text. I still need to look at what AppLogger currently does: whether it throws the same kind of exception, or whether it only logs and carries on. If it only logs, this change turns a silent warning into a crash at holder creation. I think that is the intent, since these views are required, but it is a real difference. I'll keep every message string exactly as it is, including the truncated ones such as "itemView.context.resourc…uItemTitleResId\n        )", so that any messages someone already matches on stay stable. The Kotlin runtime also has to be on the classpath. It probably is in this app, but I'll verify.

The same substitution has to happen in AlterexStartMenuViewHolder and TvMenuViewHolder, which follow the same pattern. It also has to happen in DateViewHolder and DateAdapter. Those two use logging.AppLogger's differently named methods, so there the call names change as well: checkParameterNotNull becomes checkNotNullParameter, and checkExpressionNotNull becomes checkNotNullExpressionValue. Once nothing calls the old helpers, I'll check whether the AppLogger classes still have other users before touching them.

A test should build each holder with a null viewModel and expect a NullPointerException whose message mentions "viewModel". A second test should inflate a layout that lacks one of the required ids and expect the failure at construction rather than at bind, with the message carrying the expression text. A valid layout should construct without error and leave the title set from the fixed resource.